The screen-state adapter and its sibling entity classes call null-check and equality helpers by short, cryptic names from the `nc` package. Nobody can tell what they do without looking them up. These calls should use the standard Kotlin runtime helpers under their real names, so readers recognise them at once.

`ScreenStateReceiver.onReceive` currently calls `Intrinsics.e(intent, "intent")` to reject a null intent. It then passes `Intrinsics.a(intent.getAction(), "android.intent.action.SCREEN_ON")` to the listener, and that is a null-tolerant equality check. The `Intrinsics` it imports comes from `nc`, which is unclear. Other classes reach the same pair through `nc.l_2`. The behaviour is simply the Kotlin runtime's `checkNotNullParameter` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods by name instead of keeping or wrapping the short aliases. The same swap is needed wherever `l_2` or the `nc` `Intrinsics` appears, including the entity classes. `AverageAccessData` also needs `sc.c_2` swapped for `kotlin.ranges.IntRange`. A stale comment mentioning `l_2.e` should be updated too. Behaviour must not change. A test should pin down that a null intent still throws, and that a null action reports screen-off while a SCREEN_ON action reports true.